On the commission list screen, a load-more request that fails, whether from a network error or a server response with an error message, still advances the page counter. The failed page is never fetched again and its records are silently skipped. A failed page should be requested again on the next load-more.

Right now onLoadMore calls commissionDetail(++page), so the field is bumped before the request goes out. Neither the error branch of the response handler (which only toasts the "msg") nor onFail rolls it back; onFail just finishes the refresh and load-more animations. The next scroll then asks for page+1, and the failed page is lost. The comment even says this is intended, so that wording needs to change too. I'd rather restore the counter in both failure paths than restructure onLoadMore to increment only on success, because the increment-first pattern is also how the request's page argument gets passed.

I only decrement when page > 1, so a refresh of page 1 never goes to zero. I also only decrement when the field still equals the requested page, so that a refresh started in the meantime (which probably resets page to 1) is not clobbered by a stale failure. A test should fail a load-more of page 2 and check that the next load-more asks for page 2 again.